Logging to file fails on a fresh install or after the log directory is cleared: if the file's parent folder does not exist, the log file cannot be created. Writing entries also leaks file handles whenever a write fails partway. The log should reliably create its file and always release the stream.

Right now, when `logFile` does not exist, the setup code logs "Will create a new file!" and calls `createNewFile()` directly. That call throws an IOException if the parent directory is missing, so on a clean device the log file never appears. The fix is to create the parent directories with `mkdirs()` just before creating the file. `mkdirs()` simply returns false when the directories already exist, so it is harmless on later runs. I should still check where `logFile` is built, because `getParentFile()` returns null for a bare filename, and this fix assumes the path always includes a directory.

In `write`, the `FileOutputStream` and `OutputStreamWriter` are closed by hand only on the success path. If `write` or `flush` throws, both streams stay open. I'll move them into try-with-resources so they are closed on every path, which is cleaner than adding a finally block with nested close checks. The existing FileNotFoundException and IOException handlers stay as they are. A test should delete the log directory, initialize the logger, and confirm the file is created and that entries get appended to it.